When an ad's content height changes, a callback is posted to the main thread that calls `viewCallback.onContentHeightChanged` without checking for null. If the listener has been cleared by then, the app crashes. This path should tolerate a missing listener, the way closing and showing the web view already do.

Right now, after setting the new layout params and calling `requestLayout`, the code posts a Runnable to `mainHandler`. That Runnable calls `viewCallback.onContentHeightChanged(unitId, finalAdViewHeight.toString())` directly. The comment above it even admits that `viewCallback` is not null-checked here, unlike in `closeWebView` and `showWebView`. Because the call runs on a later main-loop turn, the listener can be set to null between the post and the run. Probably that happens when the host tears down the ad. The result is a NullPointerException.

The fix is to read `viewCallback` once into a local `WelvevanListener` inside `run()` and call it only when it is non-null. Reading it into a local avoids a second read that could see a different value, which is better than checking the field twice. I'll also update the comment so it says the check now matches `closeWebView` and `showWebView`. A test should clear the listener after the resize is posted but before the handler runs, and then assert that nothing is called and nothing throws. It should also confirm that a listener that is still set receives the height string.